Several Robolectric tests each carry their own copy of "open the action bar's overflow menu, find the item with a given id, click it, then let the main looper run." MyFilesActivityTest, BrowseWebDavTest and MandatoryFilesTest repeat the loop almost word for word, and MandatoryFilesTest even opens the popup by hand. Tapping an overflow item should be a single shared test helper, so that these tests stay short and consistent.

Right now LibraryHost.openOverflowMenu clicks menuImgBtn, idles the looper, and walks the latest popup window's content view with a recursive findListView to get at the ListView. The callers that tap an item then loop over the adapter, compare each MenuItem's getItemId with the target id, call performItemClick, and idle again. In openEditedFiles and sortBy that loop is copied exactly. MandatoryFilesTest does the same without LibraryHost: it clicks menuImgBtn itself and casts the popup's content view straight to ListView. That working cast in MandatoryFilesTest suggests the popup content is the ListView itself, so the recursive search is probably not needed. I'll still check that for every screen that uses the helper.

I'm moving openOverflowMenu into RepositoryTestHost and adding tapInOverflowMenu(screen, itemId) next to it, where it opens the menu, clicks the matching item and idles. I'm putting it there rather than in LibraryHost because RepositoryTestHost is public and MandatoryFilesTest already uses it, so every caller can share the helper. LibraryHost's copy and findListView go away, along with imports that are no longer used (MenuItem, Activity, ViewGroup). withoutTheFlagTheMenuHasNoEditedFiles still needs the raw ListView to list the item ids, so openOverflowMenu stays public. One edge case: if the id is missing, the helper clicks nothing and the test only fails at the next assertion, which is the same as today. The existing tests are enough to cover this, with the edited-files screen opening, the sort dialog appearing, and the Sync details header reading "Sync details".